Tidy the creative-tab code. Both the mod's own creative tab and the vanilla natural-blocks tab hook currently cast each flower item to ItemLike before handing it to the tab or to ItemStack. The casts are noise and make readers wonder whether the map's type is wrong. The flowers should appear exactly as they do now.

Right now the MAIN tab builds its icon from the BLUEBELL entry of ModBlocks.FLOWER_ITEMS, and displayItems loops over FFFlower.values() in enum order, feeding each entry to out.accept. Every one of those call sites wraps the value in an explicit (ItemLike) cast. The same cast appears in the buildContents handler that adds the flowers to CreativeModeTabs.NATURAL_BLOCKS. If FLOWER_ITEMS holds deferred item holders, .get() already returns an Item, and Item implements ItemLike, so the cast adds nothing.

My plan is to drop the casts in both places and remove the now-unused ItemLike imports. I won't wrap values in ItemStack or change what accept is called with, because the goal is to keep behaviour identical. Before doing this I need to check the declared generic type of FLOWER_ITEMS. If it is something looser than an Item holder, removing the cast will not compile. A compile pass is the real test here. After that I only need a quick in-game check that both tabs still list every flower and the icon is still the bluebell.